The emoji edit text reads its XML attributes (emoji size, alignment, use-system-default) from the styled attribute array using hard-coded numeric positions. If the styleable's attribute order ever differs, the wrong values get picked up. Attributes should be read reliably no matter how the styleable is ordered.

In `init`, `EmojiconEditText` calls `obtainStyledAttributes` with `R.styleable.Emojicon` and then reads values by literal index. It uses 1 for the size, 0 for the alignment and 4 for the system-default flag, with a comment recording that mapping. The build tool assigns those positions from the declared attributes. The literals are therefore a guess that breaks quietly if an attribute is added, renamed or reordered. A wrong index does not fail. It just returns the default or some other attribute's value. I'll switch to the generated `R.styleable.Emojicon_*` index constants, which always track the real layout, and drop the now-stale comment.

The defaults stay as they are: the text size, `ALIGN_BASELINE` and false. The recycle call also stays after all reads. Other classes that read the same styleable, such as a text-view counterpart, probably use literal indices too and still need a look. A test should inflate the view from XML with a non-default size, alignment and system-default flag set. It should then check that each field holds exactly those values.